The code that prepares the shared filter-preview icon in the photo filter screen is hard to follow. Its local variables are named after the Android calls that produce them, such as decodeResource, createScaledBitmap and createBitmap, or are numbered, such as bitmap2. A reader cannot tell which bitmap is the decoded source, the scaled copy, the cropped square or the final icon. The related bitmap loader has the same issue with names like newMaxMem and newHeight1/newHeight2. I want these names to say what each value is, so the code can be maintained safely. Behaviour must not change.

The callback decodes the ic_thums_filter drawable. A comment says the icon is resized only when both sides exceed 125: it is scaled so its shorter side becomes 125, then center-cropped to 125x125. The scaled intermediate is recycled, and any exception leaves the result null. The resulting bitmap, the original or the cropped one, is then assigned as iconBitmap on every instaF_GPUFilterRes entry of the cquick_FilterArtManager, so all entries share one instance. Finally the adapter and its click listener are attached. If decoding returns null, none of that runs.

The problem is naming. decodeResource shadows the name of the factory method it came from. createBitmap reads like a call rather than a value. bitmap2 only says that an outer bitmap already exists. That makes it easy to mix up the source and the result when the block is edited. I am choosing thumbnail, scaled, cropped and icon because each names the role of its value at that stage. I am keeping the block's structure, including the MAX constant and the width/height arithmetic, untouched. Extracting a helper function would be tidier, but it widens the change beyond renaming, and the goal is a rename with no behavioural risk.

Because this is a pure rename, every path must stay the same. A decode that returns null still skips the adapter setup. A scale or crop exception still yields a null icon on every entry. An icon that does not qualify for resizing is still passed through as-is. The scaled copy is still recycled after cropping. I have to rename each usage consistently inside the try block and the assignment loop so that no stale reference survives. The loader that decodes the selected photo gets the same treatment: the constructor parameter becomes image, and the memory and height values get descriptive names. Its NaN/zero fallback and its 1500 cap stay as they are.

A test should pin down the behaviour the names describe. A 250x200 source should produce a 125x125 icon, matching the comment's example. Every filter entry should reference the same bitmap instance. A source at or below the threshold should pass through unscaled. For the loader, the decode target should never exceed 1500, and a non-positive memory estimate should fall back to 1500.